BizLivePresenter is used from more than one thread, but its singleton reference and its stream-update callback are read without care for concurrency. That can lead to a stale instance, or to a crash when the callback is cleared between the null check and the call. Presenter setup and stream-deletion notifications should stay reliable under concurrent use.

The presenter keeps a static sInstance that is not volatile. If getInstance uses a double-checked lazy init, which I still need to confirm, another thread could see a reference to a partly built object. Marking the field volatile fixes that without making every access synchronized. In the stream-deleted handler, for each stream whose userID starts with "c_", the code checks streamCallback for null and then reads the field again to call onStreamUpdated. If another thread clears the callback in between, the call throws a NullPointerException.

I'll copy streamCallback into a local once and use only that copy, so the check and the call see the same object. Synchronizing around the call would risk running a callback while holding a lock. The copy means a callback removed at that moment may still get one last notification, and that is fine. Other places in the class that read streamCallback the same way probably deserve the same treatment. A test should clear the callback from a second thread while deletions with "c_" users arrive and confirm nothing throws.